When the home screen loads a returning user's cart, each cart item still has no picture. Items should show their product image, looked up from the images endpoint by the item's SKU, so the cart preview carries a real product photo.

In the test, after fetchCartItems the welcome dialog appears and cartPagerAdapter holds one AddToCart item. The cart response probably gives no image for that item, so its product_img is left unset and the cart pager has nothing to show. I plan to have the home cart loading request the image for each item from the images endpoint using the item's SKU, and then fill product_img on the AddToCart entry the adapter already holds. I will not wait for the images before building the adapter. That keeps the cart count and the welcome dialog unchanged.

Because the image arrives after the adapter is filled, the test cannot assert it right away. It has to waitUntil product_img on items.get(0) equals the path the mocked images endpoint returns, "r/g/aster-1.png". The mock server setup probably needs a matching images response for that SKU. The adapter may also need to refresh when the image arrives; I still need to check that. The existing check stays: a second cart load does not show the welcome dialog again.